The message note screen blocks while it loads its list. It makes the server request on the main thread, so the UI freezes and newer Android versions refuse network calls there entirely. The screen should load its data without blocking the UI thread and then show the list as before.

Right now the setup method of MessageNoteActivity builds the request JSON and calls getJsonFromHttpService on GetJSONFromHttp against the UserLoginServlet URL. It does this directly on the main thread. It then parses getReturnStr, fills list, builds a SimpleAdapter and sets it on datalist. The network call stalls the UI and is probably rejected by the platform's main-thread network check. The same pattern is being fixed in the other list activities, so I follow the same minimal approach. I run the HTTP call in a new Thread, then hand parsing and adapter setup to runOnUiThread, because views may only be touched on the UI thread. An AsyncTask or a shared helper would be cleaner, but matching the sibling activities keeps the change small and consistent.

Inside the anonymous Runnable, a bare this no longer means the activity, so the SimpleAdapter context becomes MessageNoteActivity.this. getReturnStr is assigned inside the thread. It is probably a field, but I should check, because a local would have to be effectively final. The same goes for json_yufee, userinfo and list, which are used inside the inner classes. The list now appears only after the request returns. If the activity is finished first, the callback still runs. That edge needs a look but stays out of scope. A test should check that the request is not made on the main thread and that the adapter is set once the response arrives.